The video quiz journey test only checks which question ids come back and that answers save. It does not check that each loaded question is a choice question that carries its choices, so a quiz could load with empty answer lists and still pass. It also lets a repeat save of the same wrong answer on Submit count as a second attempt. The test should pin both down so the player shows real choices and counts attempts correctly.

Today questionsAreAnsweredAtTheirCuePoints expects the questions "item-1" and "item-2". It saves "Heat" once and checks that correctAnswerId is null. It then saves "Energy" and expects two attempts and the key. Nothing looks at each question's answers. The attempt count after the wrong answer is never checked, and the flow where the same answer is saved again on Submit is never exercised. I want the expected questions to be "item-1" and "item-3", each with its choice titles: "Energy"/"Matter" and "Yes"/"No". The second question probably changes because the quiz should only surface choice questions, with their choices attached. That likely needs matching work in the stub server's quiz data or in how AssessmentManager builds the question list, which I still need to confirm. The last-viewed question moves to "item-3" to match.

For attempts, I save "Heat" twice and assert the second result still reports one attempt. A repeat save of an unchanged answer on Submit should not count again. The right answer that follows must then still give two attempts and "Energy" as the key. Alongside this, the MCQ presenter test should confirm that the second interaction renders "A. Yes" and "B. No". MediaShareAssessment's mediaMetaDatas should start as an empty list, so code that reads it never meets null.